Some local names in RequestUtils are hard to read. In mapToRecordSet the appended record sits in a one-letter variable, r. In entitiesToMap and entityToMap, the array of Ip4cValidate annotations is called requests, which suggests request objects rather than annotations. The single-entity path also keeps a throwaway array variable before returning its first element. I'd like these names to say what they hold and the needless temporary to go, in line with the wider naming cleanup across the project (entitys to entities and so on). Behaviour, public signatures and results must stay exactly the same.

Today mapToRecordSet appends a Record to the RecordSet and stores it in r. For each key in the map that matches a field, it calls setAsObject on that field, and it rethrows "Can not set" errors with the field name added. entitiesToMap reads the declared fields of the first entity's class and builds a parallel Ip4cValidate[] named requests, with one slot per field. A slot is filled only when the annotation is present. entityToMap then uses requests[i].dbFieldName() as the map key when it is non-empty, and otherwise the Java field name. The single-entity helper wraps the entity in an Object[], calls entitiesToMap, stores the result in maps and casts maps[0].

Nothing here is broken. The problem is readability. The name requests misleads, because these are validation annotations, and r says nothing. The temporary maps in the single-entity method adds a line but no meaning. This matches the sibling cleanups: tmp becomes strDays or strBatchExecMaxRow, and map becomes aliasMap. I am choosing a rename, not a restructure. I could fold the annotation lookup into entityToMap and drop the parallel array, but that changes a public signature's shape and the per-entity cost, and this pass is only about naming. Renaming the entityToMap parameter from requests to annos leaves its type and position unchanged, so callers are unaffected. Inlining the return keeps the same cast and the same index 0.

The edge cases stay as they are: a null entity still returns null before the wrap, and the null or empty guard on entitiesToMap still sits above the loop. The branch for a null or empty dbFieldName is untouched, and so is the filter that maps only String and BigDecimal values. I need to rename every use of requests inside both methods, including the three in the name-selection branch, so none is left dangling.

I would be surprised if any existing test depended on local names. A quick test should still check the following. A field annotated with a dbFieldName maps under that name. An unannotated field maps under its Java name. A non-String, non-BigDecimal field is skipped. mapToRecordSet populates matching fields and wraps "Can not set" errors with ":field name=" and the name.